The overlay and helper methods that presenters inherit have names that say the opposite of what they do. showLoading dismisses the dialog, setStatusBarColor sets the title, isOffline checks the wait overlay, and releaseViews hides the keyboard. That makes every screen's presenter misleading to read and easy to break. Rename them so each name states its real behaviour, with no change in what the screens do.

In the recover-password presenter, the constructor calls setStatusBarColor to set the title. closeDialog calls showLoading, which only dismisses the dialog. onRecoverPasswordClick calls extras.releaseViews, which just hides the keyboard. The timeout handler checks isOffline and calls hideLoading, but through the base navigator these really ask whether the wait overlay is up and then hide it. ActivityPresenter's own comment admitted that these names were wrong. I want the names to match the behaviour, not the behaviour to match the names. Changing behaviour would alter every screen at once, while renaming keeps everything the same.

In AppNavigator, the new names are hideDialog, hideWait, showWait, isWaitShowing and setTitle. In ActivityPresenter they are isWaitShowing, hideWaitAndDialog and isNetworkConnected, and the keyboard and dialog aliases fold into the existing hideKeyboard and isDialogShowing. The navigator's old releaseViews is really teardown, so it becomes onDestroy. Every caller has to be updated in the same step, including JoinUsPresenter, SeatSelectionPresenter and probably other screens. A compile check catches any name I miss. A test should confirm that closeDialog only hides the dialog and that a matching timeout hides the wait overlay only when it is showing.